ElementAtOrDefault's subscriber still uses the project's own Disposable2 type for itself and its upstream handle, while the related operators are moving to RxJava's io.reactivex Disposable. It should work with the standard Disposable so operators can be composed with RxJava types without adapting.

Today ElementAtSubscriber implements Observer2 and Disposable2. It stores its upstream in a Disposable2 field and takes a Disposable2 in onSubscribe, which DisposableHelper.validate checks before keeping only the first upstream. The other operators in this package, such as ElementAtMaybe, SingleFlatMap and the SingleSubscribeOn variants, are switching to io.reactivex.disposables.Disposable. If this one stays on Disposable2, an upstream that hands over a standard Disposable will not fit. Downstream also gets this wrapper as its disposable, so the wrapper has to be a standard Disposable too.

I'll import io.reactivex.disposables.Disposable and retype the implemented interface, the field and the onSubscribe parameter. I won't write an adapter between the two types, since the rest of the package is dropping Disposable2 outright. The logic stays the same: count, index, defaultValue and errorIfEmpty are untouched. I still need to check that DisposableHelper.validate accepts Disposable and that Observer2.onSubscribe now declares Disposable, or this will not compile. A test should confirm that a second onSubscribe is still rejected and that disposing downstream reaches the upstream.